The ripple animation in PoplarView keeps running after the view leaves the window. Its animators are started once and never stopped, so a detached view goes on consuming frames and stays referenced. The animation should stop when the view is detached and resume when it is attached again, so that it does not leak or waste work.

Right now the setup loop builds one ValueAnimator per ripple, staggered by adding interval to delay each pass, and calls start() on it at once. The public animator field only keeps the last one created, so nothing holds the full set and there is no way to stop them all. Since the view never overrides its attach or detach callbacks, the animators keep ticking with the detached view as their target, which probably keeps it and its context alive.

I'll keep every animator in a private list as it is created and started. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I call super and then restart only the ones where isStarted() is false. That check matters because the first attach can happen after the setup loop has already started them, and restarting them would throw off the stagger. After a cancel, isStarted() returns false, so a reattach brings them all back. A test should detach the view and check that no animator is still started, then reattach and check that all of them run again.